The image record reader builds its transform with an imaging-library matrix type. The rest of the metafile code, including the writers, works with the drawing library's transform type. A record that is read should carry the same matrix type that writers and consumers expect, so reading and writing line up without conversion.

Right now ImageRecordReader reads the record's bounds, then creates a FloatMatrix from the imaging structures package and fills m11, m12, m21 and so on from successive readFloat calls. On the write side, SixValueWriter already works with TransformMatrix and writes the four matrix terms and then the dx, dy offset. So the reader produces one type and the writer consumes another. I want the reader to build a TransformMatrix directly. Converting at the boundary is the other option, but it adds a copy step that buys nothing when both types expose the same m11…m22 fields. I'll swap the import and the constructor and keep the read order untouched, because that order defines the byte layout.

Other files change along with this one. The writer now reads the field as xform rather than transform. Whatever field the reader assigns the matrix to probably needs the same rename and needs its declared type updated to TransformMatrix, and I still need to check that. The FloatMatrix import should go away if nothing else uses it. A test should round-trip a record: write known values for all six floats, read them back, and check that each field matches and keeps its position, with m12 and m21 not swapped.